In CurrentSchoolUseCase, the names schoolsFlow() and getSchoolsOnce() suggest lists of schools, but they return the single currently selected school. This misleads every caller. The API should say plainly that it yields the current school. Callers and tests should keep working exactly as before.

CurrentSchoolUseCase maps selectedSchoolId, skipping nulls, to the matching School from schools(). The result is one School each time a different school is selected. The method names do not reflect this. schoolsFlow() sounds like a stream of collections, and getSchoolsOnce() sounds like a list lookup, when it just takes the first value of that flow. I want the names to describe the single current school: currentSchoolFlow() for the stream and getCurrentSchool() for the one-shot suspend read. The operator invoke() delegates to the renamed flow. I am renaming rather than adding aliases or deprecation shims, so two names for the same thing do not linger.

This is behaviour-neutral. The filterNotNull/mapNotNull logic and first() stay as they are. Every caller needs updating: the view models that turn the flow into LiveData or StateFlow, the forms and pages use cases, the branding fetch, the paging source, LoadSchoolsCoroutine's local variable, and the tests that poll getCurrentSchool(). Similar misnamings in CurrentSectionUseCase, such as schoolIdsFlow and getSchoolIds, are separate and stay out of this change. Existing tests should still pass unchanged apart from the renamed calls.